The opinion screens have accumulated naming slips and needless steps. In this fragment, the paging append copies each incoming page into a throwaway list before adding it, and a FragmentManager variable is misleadingly called appCompatActivity. The code should read clearly and do no wasted work, while the screens behave exactly as they do now.

When a page of user opinions arrives, the fragment records the current size of mUserOpinions as startAt. It then copies the incoming userOpinions into a new ArrayList<Object> and adds that copy to the backing list. addAll already copies the element references into mUserOpinions, so the intermediate list gains nothing. I can pass userOpinions straight to addAll. The order of addNativeAdvancedAds and notifyItemRangeInserted stays the same, and so does the range calculation from startAt. One thing to check is that the parameter's element type still fits the List<Object> that addAll expects. It probably does, as long as mUserOpinions holds Object and the incoming list is a list of UserOpinion.

In the dialog code, the local variable holding getSupportFragmentManager() is named appCompatActivity, which suggests an activity when it is really a FragmentManager. I am renaming it to fragmentManager and leaving the isVisible/isAdded guard as it is. The related files get the same treatment: replaceDate becomes replaceData in MyOpinionsFragment and at its call site in MyOpinionsActivity, and MENU_ITEM_VIEW_TYPE becomes OPINION_ITEM_VIEW_TYPE. No behaviour should change. A test should check that appending a second page leaves the earlier items in place and inserts the new ones starting at the old size, and that the dialog is still added only once.